The shared helper class called StorageUtils is misnamed. It does more than storage work: it applies the activity theme, provides file filters, deletes recursively and enumerates storage roots. Rename it to a name that reflects its broader role as the navigator's general utility class. Every activity that uses it needs to keep behaving exactly as it does now.

The path chooser calls StorageUtils.applyTheme before super.onCreate so its views inflate with the chosen theme. It builds its list from currentDir using StorageUtils.DirectoryFilter, then ExtensionFilter("KAP") and ExtensionFilter("ZIP"). The other list activities rely on the same class for getStorageDirectories, deleteRecursively and ZipChartFilter. Since the class now gathers theming and general helpers, "Storage" is misleading. I'm renaming it to NavigatorUtils in one pass rather than splitting out a separate theme helper. A split would touch the same call sites and add a second class, which is not needed for a naming fix.

This is a pure rename, so no logic changes. The call order around super.onCreate and the null checks on listFiles results stay as they are. Every reference has to move: PathChooser, ImportList, ChartSetChooser, MigrateChartSetsActivity, WayPointsFileList, RouteFileList, probably other callers, and the class file itself. The acceptance check is that the project compiles with no StorageUtils references left. A quick smoke test should confirm the theme applies and the KAP/ZIP listings still appear.